The nearby-projects call in the personal homepage model has misleading parameter names: the value passed as `lng` is a search radius, `city` is a remote longitude/latitude string, and `sortType` carries tags. Callers can easily pass the wrong data. The names should say what each value really is.

Today `getNearProjects` takes `Double lng`, `String city` and `String sortType` and forwards them as the third, fifth and seventh arguments of `searchNearProject`, with nulls in the fourth and eighth slots. The presenter passes those values as a latitude and an address; the contract documents the double as a distance in km. So the names, not the data flow, are wrong. I'll rename them to `radius`, `remoteLngLat` and `tags`. Positions and types stay the same, so the request sent does not change.

I'm not adding a new method or reordering arguments, because the forwarding order is already correct and a rename cannot break it. I still need to check the declared parameters of `searchNearProject` to confirm these meanings. The presenter's `getNearbyProjects` gets the same names, and the contract's string parameter becomes `remoteLngLat`, with tags passed as null. A test should mock the API and check that radius, remoteLngLat and tags reach the third, fifth and seventh positions unchanged, with nulls in the other two slots.